The HTTP helper leaks resources and can report a request twice. Non-2xx responses are never closed. The download path leaves its file sink and the response open when a read or write fails. Uploading a file opens a file source and never closes it. Parsed response bodies are not reliably closed either. Also, when a caller's success callback throws, the helper catches that exception and then calls the failure callback for a request that already succeeded. Every response and stream should be released on every path, and each request should report exactly one outcome. The sibling HTTP helpers need the same fix.

Right now the download callback checks `response.isSuccessful()` and, on failure, calls `callback.onFail` and returns with the body still open. On the success path it opens a `BufferedSink` and the body's source. It closes both only after the whole write succeeds, and then calls `callback.onSuccess(null)` inside the same try. Any exception along the way goes to the catch, which reports `NETWORK_ERROR` and leaves the sink and the response body unclosed. Because `onSuccess` sits inside that try, an exception thrown by the caller's own success handler also lands in the catch, so the caller hears `onFail` after `onSuccess`.

The two `handleResponse` overloads share both problems. Their non-2xx branch skips closing the body. The parse path reads through `response.body().string()` or through a `JsonReader` over `charStream()`, and nothing explicitly closes the body afterwards, least of all on the exception path. The `onSuccess` calls sit inside the try, so a throwing callback is reported to the generic `catch (Exception e)` and turned into `NETWORK_ERROR`. The multipart upload does `fileBuffer.writeAll(Okio.source(file))` and drops the source without closing it, so every uploaded file leaves an open file descriptor behind.

For the download, the cleanest shape is to move `onSuccess(null)` out of the try so it runs only after the work and cleanup are done, and to add a `return` in the catch so the failure path doesn't fall through to it. A finally then closes the sink and the body. That means `sink` has to start as `null`, because the finally can run before it is assigned. `sink.close()` throws `IOException`, so I'll add a small `closeQuietly(Closeable)` helper that ignores null and swallows the exception on close. On the success path the sink and source are already closed in the try, and the finally closes them again. Okio's and OkHttp's close is probably a no-op the second time, but that is worth confirming.

In `handleResponse` I could restructure the code so the result is computed inside the try and delivered outside it. But `onSuccess` is called from two branches, one of which returns early, and `onFail` is interleaved with them, so that rewrite would be invasive. A local `delivered` flag, set just before each `onSuccess`, lets the generic catch skip `onFail` when the exception came from the caller's handler. A finally closes `response.body()` on every path. For non-2xx responses I close the body before calling `onFail`. For the upload I hold the `Source` in a local variable and close it in a finally around `writeAll`.

Edge cases worth keeping in mind:
- `string()` has probably already closed the body, so the finally close is redundant there but should be harmless.
- If the download's `onSuccess` throws, it now propagates out of the OkHttp callback instead of becoming a bogus failure. I think that is the honest behaviour.
- The upload still reads the whole file into memory. That is out of scope here.

The sibling helper classes need the matching change. In their downloads, `onSuccess` moves after the try with a `return` in the catch. Their response handlers get a finally that closes the response or its body, so all helpers behave the same.

Tests should pin down the following:
- A non-2xx response ends up with a closed body and exactly one `onFail`.
- A success callback that throws does not also produce `onFail`, in the download and in both `handleResponse` variants.
- A mid-stream download failure closes both the sink and the body and reports `NETWORK_ERROR` once.
- A multipart upload with a file closes the file source even when building the part fails.
- A parse failure still yields `NETWORK_ERROR` and a closed body.